When a UPC-E barcode is rendered with its caption, the check digit printed to the right of the bars crowds or clips against the right edge. The automatic right margin should leave room for that digit plus a small gap, so captions stay legible.

In UpcEWithCaption the layout enforces a minimum right margin. It measures a single "0" in the code-text font via measureText and raises getLayout().getMarginRight() to that width when it is smaller. The check digit is probably not drawn flush against the last bar, though. It sits after a small 2-unit gap, so a margin equal to just the glyph width leaves the digit short by that gap and it can get cut off. The fix is to include the gap in both the comparison and the assignment. That way a margin already at least width plus 2 is left alone, and anything smaller is raised to exactly that.

I keep the single-"0" measurement rather than measuring the actual check digit, since one digit width is a stable upper bound. The comment should say the gap is included. Where the digit is drawn probably has to use the same 2-unit offset, and that still needs checking so the two agree. A test should render with a zero or small right margin and assert the resulting margin equals the "0" width plus 2. It should also check that a larger user-set margin is unchanged.